In the screen saver activity, the field that holds the music controls is called `musicPlayer`, but it holds a `MusicLayout`, which is a view wrapper and not a player. The name misleads anyone reading the code about what the object does. The field should be named after its type, with no change in behaviour.

The activity keeps a `MusicLayout` in a private field named `musicPlayer`. It creates it when it builds the operation layout and inserts its `getView()` at index 0 of `operationLayout` with match-parent/wrap-content params. Later it calls `release()` on it behind a null check. Nothing about this is a player; it is a layout component. The name suggests the activity drives playback directly, which makes the code harder to follow. I'm renaming the field to `musicLayout` so it matches its type and the other layout fields around it, such as `operationLayout`.

The field is private, so the rename touches only this file: the declaration, the construction, the `addView` call, and the null-checked `release()`. I still need to search the file for any other `musicPlayer` reference so nothing is left uncompiled. Behaviour is unchanged, including the null guard on release, so no new test is needed. The existing screen saver flow, showing the operation panel and then finishing the activity, should behave as before.